The `$serializer` classes in `EmojiPrefs` and its nested class implement `GeneratedSerializer` through an import from the project's `unnamed` package. The other serializers in the codebase do the same. They should all implement the real `kotlinx.serialization.internal.GeneratedSerializer`, so the serialization runtime treats them as generated serializers. Serialization behaviour should stay the same.

Right now `EmojiPrefs.$serializer` and its nested `$serializer` import `GeneratedSerializer` from `unnamed`. Their `@Override` comments name `unnamed.GeneratedSerializer` too. The import lines of several other files show the same pattern: `ProfileService$FollowResp`, `ProfileService$LinkBody`, `ProfileService$MediaPostsPage`, `ProfileService$FriendsResp`, `ProfileService$FollowStatesWire`, `ContactUser` and `EmojiPrefsPatch`. Any library code that checks for `kotlinx.serialization.internal.GeneratedSerializer` would probably not recognise these classes. I want them on the library interface. The overridden methods, `childSerializers` and `typeParametersSerializers`, should match its signatures. I still need to confirm that for each class.

The fix is to repoint the import to `kotlinx.serialization.internal.GeneratedSerializer` and update the override comments to match. I am not keeping the `unnamed` interface or adding a bridge from it. Two parallel interfaces would leave the same ambiguity. I will change every serializer the same way and leave the other `unnamed` imports, such as `CompositeDecoder` and `IntSerializer`, for separate work. After that I still need to check whether anything else in the project references `unnamed.GeneratedSerializer`. A test should round-trip `EmojiPrefs` and its nested type through a format and compare the encoded output with what it produces now. It should also assert that each `$serializer` is an instance of the library `GeneratedSerializer`.